When Nadcon is selected and suitable but its transform fails to build, the coordinate transform silently performs no datum shift at all, so points between different geographic systems come out unshifted. It should fall back to the ordinary geographic datum shift instead.

Today, when srcGeo and destGeo differ and useNadcon is set, Nadcon.isInitialized() is true and Nadcon.isSuitable(srcGeo, destGeo) passes, the constructor tries to build the Nadcon-based transform inside a try block and swallows any exception. geographicTransform then stays null. In transform, null is treated as "nothing to do," so points go through toGeographic and onward with no datum change, even though the systems differ. The comments even admit this. That is a quiet accuracy bug, because the caller gets plausible but wrong coordinates.

The simplest fix is to build a GeographicDatumTransform(srcGeo, destGeo) in the catch block, the same thing the else branch already does. I prefer that to rethrowing, because a Nadcon failure, such as bad grid data, shouldn't make an otherwise valid transform unusable. After this, null only means the geographic systems are equal, so both comments need updating. A test should force Nadcon construction to throw for a suitable datum pair. It should then check that the results match the non-Nadcon datum shift and differ from a plain pass-through.